The item menu in ShowItemsAction still reads the old session inventory list and the old sprite fields for the title and the count. The session now keeps toys in a separate stock, and sprites carry a name and a quantity. The menu should list that toy stock again, with each entry labelled as name(quantity), so players see what they actually own.

Right now execute reads the size of Session.getInstance().items and takes each AnimatedSprite from it with elementAt. It builds a label from item.title and item.count in the form title(count), for example Seed(3), and wraps that label in a ButtonWithHandler with a SelectAction. Elsewhere the session inventory is being split into separate stocks, such as flowerStock for ItemShopMenu, and the item fields are now called name and quantity. So this menu has to read toyStock and use those field names. Everything else stays as it is: the cast to AnimatedSprite, the label format, the SelectAction wiring, and the check that the list is not empty before the menu is shown.

I keep the count read once before the loop, the same as today. I should check that toyStock really holds AnimatedSprite instances, because a wrong cast would only show up at runtime. A test should fill toyStock with one sprite named Seed with quantity 3 and check that the menu has a single entry labelled "Seed(3)". A second test should check that an empty toyStock still takes the same non-menu branch as today.